The teacher profile screen's setup code casts the results of `findViewById` to `View` for the separator views such as `whitetn`, `whitetcon` and `whitetfn`. That method already returns a `View`, so these casts are redundant and trigger lint/IDE warnings. The aim is to clear the noise without changing behaviour.

In `TeacherProfile`'s setup, eight fields (`whitetn`, `whitetcon`, `whitetgen`, `whitetdob`, `whiteten`, `whitetjn`, `whitetoc`, `whitetfn`) are assigned from `findViewById` with an explicit `(View)` cast. Since `findViewById` on an `Activity` returns `View`, the cast does nothing at runtime and only adds clutter and redundant-cast warnings. I'm dropping just those casts. The `(TextView)` casts on neighbouring lines like `dobtxt` and `bloodGrouptxt` stay as they are. Those are real downcasts, and whether to remove them depends on the compile SDK supporting the generic `findViewById`. That's a separate question from this cleanup.

The fields are probably declared as `View`. If any were declared as a narrower type, the existing `(View)` cast would already break compilation, so I'll confirm the declarations before building. Behaviour can't change because the same objects get assigned. A successful compile plus opening the profile screen to see the separators still render is enough. There is nothing new for a unit test to pin down.